The ApManager class and several related order-management classes declare local variables that are never read or written after their initial null, false, 0 or empty-string value. Examples are quantity4CreateProducts, mainFictitiousItem, curOffer, apOfferCust, newCompletedMS, isNewMilestone and nestedRecalculate. These leftovers clutter long methods, trigger unused-variable compiler and IDE warnings, and mislead readers into thinking the values matter. Please clean out these dead locals across the affected classes without changing any behaviour, so that the warnings go away and the methods are easier to read and maintain.

In ApManager, several methods declare locals at the top of their try blocks that nothing uses afterwards. These include quantity4CreateProducts next to the offer-quantity logic, mainFictitiousItem beside mainItem, and orderAct in the available-actions code. There are also curOffer, apOfferCust and newOfferCustVersion among the owner-reference variables, newCompletedMS in the dependent order-action milestone copy, isNewMilestone near newMSDueDate, and nestedRecalculate among the due-date diff variables. Each is initialised to a constant and, as far as I can tell, never assigned or read again. The same pattern appears in ApResolveService, ApResolveServiceOrig, ApOaValidityCheckOrig, ChangeSameProductService, ApDependencySolution and one other class. These probably remain from logic that was once removed or never finished.

Before deleting each declaration, I need to confirm that the name is not used later in the method. These methods are long, so a later assignment or read could be far from the declaration. I also need to check that no inner block declares a variable of the same name in a way that would compile differently once the outer one is gone. I will rely on the compiler and IDE unused-local warnings, then confirm each case by searching within the method. The initialisers are plain null, false, 0 or "" literals, so they have no side effects. Removing them cannot change evaluation order or behaviour.

I could suppress the warnings or leave the variables with a comment. I prefer deletion because it removes a false hint to readers and costs nothing at runtime. I will not touch variables that are declared next to these and still used, such as newCustVersion, currOwner, MSComparisonResH and ApResolveService's errStatus. Removing some locals may leave an import, for example Date or CancelOrderAction, unused in some file. That still needs a look, but I will only drop an import if nothing else in that file refers to it.

No new behaviour needs a test. The key check is that every touched file still compiles and the existing test suite passes unchanged. A useful follow-up is a clean build with unused-variable warnings enabled, to confirm that these warnings are gone and no new ones have appeared in the edited methods.